Creating a service through the bean-managed entity inserts the row but hands back no key, and the new instance's fields stay empty. The container and callers need the primary key returned and the bean state filled from the supplied data. Without that, the freshly created entity can't be used.

Right now `ejbCreate(ServiceBMPData data)` builds an insert, sets the parameters including the optional description message id, and runs `prepStat.execute()`. The comment there admits that it returns null instead of the new key and never copies the data into the instance. For a BMP entity bean, ejbCreate must return the primary key so the container can bind the EJB object. A null return breaks that. The bean's own fields also stay unset until some later load.

The key is composite, so I can build it straight from the inputs: `new ServicePK(data.getProviderId(), data.getServiceId())`. There is no need to read back generated keys. Right after the insert succeeds, I call `this.setData(data)` so the instance reflects what was written. Placing it after `execute()` means a failed insert leaves the state untouched. The catch block only keeps the SQL message text, and that behaviour stays as it is. A test should create a service and check that the returned key matches the provider and service ids and that the bean's getters return the supplied values.